The JSON asset reader in JsonTools never closes the reader it opens over an asset, so every load of an index file leaves the asset stream open until garbage collection. The stream should be closed once reading finishes, whether it succeeds or fails.

Today getJsonString opens the asset through context.getAssets().open(fileName), wraps it in an InputStreamReader and a BufferedReader inside a try block, and reads it line by line into a StringBuilder. Nothing ever closes that reader, and the existing comment admits the stream stays open until collected. The index screen probably calls this on each mode switch, so the leaks add up. Adding an explicit close at the end of the try would miss the exception path. A finally block would also need a null check on the reader.

The simplest fit is try-with-resources on the BufferedReader. Closing it also closes the InputStreamReader and the underlying asset stream. I move the AssetManager lookup outside the try and keep the existing catch and the line-joining behaviour. The default charset and the dropped line breaks stay as they are, and I trim the comment so it only mentions the charset. Calling assetManager.open now happens in the resource header. I still need to check that its IOException lands in the same catch as before.